The DataCenter accessor that returns the withdraw-guide experiment code is named getWithdrawCount, although callers compare its value against experiment codes such as 5, 6, 1001–1005, not a count. The fast-ad-config accessor is being renamed too. Callers such as DramaAdLoadingView should use the new names so the code reads correctly and still compiles.

Today DramaAdLoadingView calls DataCenter.getInstance().getWithdrawCount and switches on the value. It loads an ad for 5, 6, 1001, 1002, 1003, 1004 and 1005, and invokes resultCallback(false) with a labeled return for anything else. It then calls getFastAdConfig to read ad ids and ecpm settings. DataCenter's accessors are being renamed to getWithdrawGuideTest and fastAdConfig. The old name "count" misdescribes a value that is really a guide-test variant, and the local lambda parameter here is already called withdrawGuideTest. Once the rename lands, every caller has to follow or the build breaks.

I rename both call sites and also update the labeled return to return@getWithdrawGuideTest. Kotlin labels lambdas by the name of the function they are passed to, so a stale label would not compile. The branch logic and the set of codes stay the same. The same rename has to happen in DramaMainPresenter, NewUserTipView, UnlockDramaDialog and TabSwitchUtil. The remaining unseen files probably need a sweep for leftover references. A test should check that the ad-loading decision is the same for each code as before, including the false path for other values.